`View.setBackgroundColorRes` never sets a background: it passes the colour resource id to `setMargins` as a top margin. Calling it shifts the view's layout and leaves its background alone. It should paint the view's background with the given colour resource, and passing null should clear the background. Separately, the style type that `setStyle` accepts should be called `ColorRole`, so that callers name the colour's role rather than a "style".

Right now `setBackgroundColorRes` is a one-line expression that forwards its `@ColorRes` argument to `setMargins(top = color)`. A colour resource id is a large integer. Used as a margin, it pushes the view far down and never touches the background. It looks like the wrong helper was wired in. The fix is to do what the name says. For a non-null id I resolve it with `context.getColor(color)` and pass the result to `setBackgroundColor`. For null I set `background = null`. I prefer that to painting a transparent colour, because it actually removes whatever drawable was there. I'll add a KDoc line saying what null does, since a caller can't guess it from the signature. I keep it an expression-bodied `Unit` function so its shape doesn't change for callers.

I'm also renaming the parameter type of `ImageView.setStyle`, `TextView.setStyle` and the private `resolveStyleColor` from `ColorStyle` to `ColorRole`. The `when` branches for Default, Alert, Info, Disabled and Sub map to the same colours as before. `ColorElement` moves into its own file in `app.ui.extensions`, with a doc comment tying it to `ColorRole`. I still need to check where the enum itself is declared and update every caller that names `ColorStyle`. The exhaustive `when` only compiles if `ColorRole` has exactly these five values.

A test should check three things. Calling with a resource sets a `ColorDrawable` of the resolved colour. Calling with null leaves `background` null. Neither call changes the view's layout params or margins.